Accessory prices with cents are handled wrongly on the order creation screens. If a shop group has an accessory priced, say, 1.50, the accessory picker shows the total without the cents. The group row then shows a truncated whole-number amount with ".00" tacked on, and the order total leaves out the fractional part. Customers see, and are charged against, a figure that does not match the accessory's real price. Accessory totals should keep their cents throughout. They should show with two decimal places on the picker, on the group row and in the order total.

In this fragment, `access_pay` is an `ArrayList<Integer>` that holds each group's accessory cost. The result from the accessory screen is read with `getIntExtra("allPrice", 0)`. When the group row renders, it prints `String.valueOf(access_pay.get(position))` followed by a literal ".00". The two places that add accessory fees to the amount to pay sum into an `int extra` before adding it to the doubles there. The picker's own `allPrice` is an int that accumulates `Double.parseDouble(price) * num`, so the fraction is dropped at every step. Cents are lost before the value ever reaches this screen, and the ".00" suffix hides that.

The fix is to carry the amount as a double from end to end. The picker's `allPrice` becomes a double, and since the extra's type changes, this fragment has to read it with `getDoubleExtra`. Reading an int extra that was put as a double would fall back to 0. The list becomes `ArrayList<Double>`. The seeding calls in both initialisation loops become `add(0.0)`, because autoboxing will not turn 0 into a Double. Both `extra` accumulators become double. I could convert the amounts to BigDecimal, as the goods/ship fields already do, but that would ripple further. The surrounding total code already works in doubles, so a double list is the smallest consistent change. For display I format through `new BigDecimal(value).setScale(2, RoundingMode.HALF_UP)`. That prints exactly two decimals and rounds the binary noise from sums like 0.1 + 0.2. It replaces the hard-coded ".00", which would be wrong for any fractional value. `RoundingMode` needs importing here if it isn't already.

The `> 0` visibility check still works with a Double. OrderCreateFragment3 has the same `access_pay` pattern, including a second display path in its result handler. It needs the same treatment or the two forms will disagree. The picker's own label should use the same two-decimal formatting.

A test should open a form, pick an accessory priced 1.50 and check three things. The picker label reads "￥1.50". The group's `tv_access_pay` reads "￥1.50" after the result is delivered. The displayed total rises by exactly 1.50. That covers the extra type, the formatting and the summing together.